The activation test screen no longer matches the device HTTP client. Two of its calls use method names the client does not provide: the one that reads the activation state and the one that turns platform access on or off. Every request chain on the screen also ends in an unclear `.c(...)` call instead of actually subscribing, so the screen does not build. Even if it did, the requests would probably never start and the waiting dialog would stay open. This screen is how we check a device on its hotspot, so it has to build and send its requests again.

Each action on this screen follows the same pattern. It shows the waiting dialog and builds an `Observable.create` whose emitter does a blocking call on `APHttpClient`. The emitter emits the body string, forced non-null with `!!` so that a missing response becomes an exception and reaches `onError`. The chain then moves to `Schedulers.io()`, comes back on `AndroidSchedulers.mainThread()`, and hands a `DefaultObserver<Any>` to `.c(...)`. The status check calls `APHttpClient.getActivateState(ip, port)`. The platform-access switch calls `APHttpClient.setHikServerState(ip, port, "admin", pass, checkBox.isChecked, operateCode)`.

Both names are wrong for the client object as it stands. It offers `getActivateStatus(ip, port)` and `setHikConnectServer(ip, port, userName, password, enabled, verifyCode)`, with the same argument order the screen already uses. The `.c` name is unclear. It is probably not a subscribe entry point on RxJava's `Observable`, and the observer is meant to be passed to `subscribe`. `Observable.create` is cold, so without a real subscription the emitter would never run and no request would go out. The screen fails to compile for both reasons, so I'll fix them together.

I'll change the call sites to the client's names rather than adding alias methods to `APHttpClient`. The other callers already use `getActivateStatus`, `getChallenge` and `activate`: the ISAPI search helper and the AP connect presenter. Old names kept alive in one place would only spread again. Every `.c(` becomes `.subscribe(` and the observer bodies stay as they are. A `DefaultObserver<Any>` is accepted for an `Observable<String>` because the observer parameter is contravariant. The `value as String` casts in `onNext` still hold because the emitters only emit strings.

I need to check a few details. `getActivateStatus` returns a non-null `Response`, so the existing `response?.body()` is now a redundant safe call. That is harmless, and the `!!` on the body still sends a null body to `onError`. `setHikConnectServer` takes `verifyCode` as `String?`, so passing `operateCode` works whether or not it is nullable. Both client methods take `port` as `Int`, so the type of `port` in the activity still needs a look. The checkbox is still read inside the emitter, so its state is taken when the request runs, not when the button is pressed. I'm leaving that as is. The activation observer's comment says it dismisses the dialog opened in `startActivate`, and that stays intact because only the subscribe call changes.

A test should first confirm that the screen compiles. Against a device or a fake HTTP server on its hotspot address, it should check that the status button issues a GET to the activate-status path and that `onNext` gets the body. It should check that the platform-access action sends a PUT with "admin" credentials, the checkbox state at request time, and the verification code. It should also check that a failed call or empty body lands in `onError` and not in `onNext` with null, and that each chain actually runs once it is subscribed.